Clean up a few small spots in the app activity that lint and the IDE keep flagging. The agreement/privacy dialog casts the results of `findViewById` to `TextView` when that is no longer needed. `getPermissions` builds a local array only to return it. `hasPermissions` creates a `SharedPreferences.Editor` it never uses. Both `hasPermissions` and `onPermissionsGranted` keep a throwaway `Context` variable. The goal is quieter, easier-to-read code with no change in behaviour. The dialog titles, the permission list, the preference files and keys, and the logging must all stay exactly as they are.

Here is what the code does now. The dialog that shows either "用户协议" or "隐私政策" inflates `R.layout.police` through a local `LayoutInflater`. It then looks up `tv_title` and `tv_content` with explicit `(TextView)` casts. `getPermissions` assigns the five permissions to `perms` and returns that variable. `hasPermissions` stores `getContext()` in `act`, opens the "sysisFirst" preferences, creates an editor, and reads "isFirst". In the lines I'm touching, that editor is never used. `onPermissionsGranted` does the same `act` dance for "ZYSYSTEM", then really does use its editor.

None of this is a bug. It is warning noise: redundant casts, a redundant local before a return, an unused variable, and locals used exactly once. I'll only inline and delete. Since `findViewById` is generic, dropping the casts is probably fine for our compile SDK. I should confirm the project builds against a level where that holds, or the cast removal won't compile.

The one place to be careful is the editor in `hasPermissions`. Before I delete it, I need to check the rest of that method for any `editor.putBoolean(...)` or `commit`/`apply`. If a later branch writes "isFirst" back, removing the declaration breaks the build, and the write must stay. In that case I'd keep it and only drop `act`. Calling `edit()` alone has no side effects, so removing it when it really is unused changes nothing. In `onPermissionsGranted` the editor clearly is used, so it stays. Only the `Context` local goes there.

I'm not pulling the duplicated preference access into a helper. That would mean a new name and a bigger change for a two-line pattern. The file names "sysisFirst" and "ZYSYSTEM" and the keys "isFirst" and "perCount" must stay byte-identical, or existing installs would lose their stored state.

There is little to test here beyond a successful build and a quick manual check. Both dialog variants should still show the right title and text. A first launch should still request the same five permissions. A repeat launch should still read the persisted "isFirst" flag and the "perCount" value as before.